The password-crack game builds its two grids in code and positions them with RelativeLayout rules passed the raw value -1. That works, but it reads like a magic number and hides the intent that the plain grid sits at the bottom and the cipher grid at the top, both centred. The guide-view lookup also carries a cast that is no longer needed. Please tidy this so the layout intent is readable, with no change in behaviour.

In the setup code, gv_plain gets RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and gv_cipher gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Every rule is passed the literal -1 as its anchor. For verb-only rules like these, RelativeLayout reads any nonzero subject as "on", and its own TRUE constant is -1. So the code works, but only a reader who remembers that detail can tell that -1 means "enable". Since the class extends RelativeLayout, TRUE can be used without qualification, the same way ALIGN_PARENT_BOTTOM already is. I prefer it to the single-argument addRule overload because it keeps the call form the same and swaps only the unclear value. Because TRUE equals -1, the rules the layout ends up with are exactly the same.

In getGuideView, the item at index is cast to PasswordCrackItem. If cipherAdapter's getDatas() is already typed to return PasswordCrackItem elements, which is probably the case given how the adapter is declared, that cast is redundant and can go. I still need to confirm the declared generic type before removing it, or the code won't compile.

Nothing else should need to change. A test, or simply a layout inspection, should confirm that the plain grid still hugs the bottom, the cipher grid the top, both centred. getGuideView should still return the matching cipher and plain child views for a given step.